The enemy and wall sprite classes still sit on the old generic scene base. They reach shared collision and step handlers through a field named `input`, and the level state through `level`. Those names are misleading, and every sprite kind repeats the same setup. The wall layer should use the same base and the same naming as the other sprite kinds, so the hierarchy stays consistent and easy to follow.

WallLayer extends GameScene1 today. It builds its five Body frames (leftEdge, rightEdge, reflected, sink, bumper) against `input.bounceHandler`, `input.bounceSurface` and `input.stepOne`. The `input` field actually holds engine-wide physics and step handlers, not input state. In onAction, the player comes from `level.focusEntity`, and the chase check gives up when the vertical gap is more than 768. WalkerKind, ChaserKind and EnemySystem are moving to the same base class, DestructibleScene, which exposes these handlers as `engine` and the level state as `world`. WallLayer has to follow, or it breaks against the new base.

I'll change the superclass and swap each `input.` reference for `engine.` and `level.` for `world.`, keeping every Body argument unchanged: frame ids, durations, speeds, flags and the byte kinds 0, 3 and 2. I won't add local aliases to keep the old names, because that would defeat the rename. The thresholds and chase logic in onAction remain unchanged, and the rest of that method still needs a look for other `level` or `input` uses.

A test should confirm that the wall sprites still bounce and sink the same way, and that the chase still stops past 768 units of vertical distance.